The query timeout read from the configuration file is not reliably seen everywhere. Each connection-parameters object keeps its own copy. Reloading the settings on one object leaves other live objects on the old value. The configured timeout should be one process-wide value that every object reads.

Today `queryTimeout` is an instance field that defaults to 30. The configuration is loaded only on the first construction. To carry the parsed value into later objects, `init` writes it both to the instance field and to a private static `sharedQueryTimeout`. Each constructor then copies the static into its own field. That copy happens only at construction. Calling `init` directly on one object updates that object and the static, but every object built earlier keeps a stale timeout. Keeping two fields in step is fragile in itself.

Rather than adding more syncing, I'll make `queryTimeout` itself static. I'll drop `sharedQueryTimeout` and the copies in both constructors, so there is a single value. Unparseable config text is still caught and ignored, so the previous value stays (30 by default). Anything that sets the timeout per instance now affects all instances, and that still needs a look. The other `ConParameters` class needs the same treatment. A test should check that a fresh object reports the configured value, and that re-running `init` updates objects created earlier.